In the ad classes, almost every method is named aaaaOaaaaaao, and the same name covers several unrelated overloads: the load request, the layout call, the failure path and the string lookup in StringCipher. Reading TemplateAd means tracing each call back to its signature just to learn what it does. I want the template ad to call these methods by names that say what they do. Behaviour must not change, so the renaming can be reviewed as a readability fix.

Right now TemplateAd overrides two methods that are both called aaaaOaaaaaao. The first takes an activity, container, callback and AdInfo. It builds a FrameLayout, adds it to the given container or to manager.feedContainer, and starts a template load. The second takes width, height, a landscape flag and a delay, and resizes that container. The constructor passes an identifier from StringCipher.aaaaOaaaaaao to the superclass. relayMessage and forwardMessage call the one-string overload inherited from BaseAd, and in BaseAd that overload records a "fail" event, releases the ad and reports onAdFailed. Since every one of these shares a single name, only the parameter list tells them apart.

BaseAd, FeedAd, SplashAd and FullScreenAd are being renamed together, so TemplateAd has to follow. The entry point becomes request, the failure path onFailed, and the cipher lookup decode. The resize override becomes layoutAd, which has to match whatever its parent, TemplateAdView, now declares. I still need to check that class and any callers of the old layout overload. I am keeping @Override on both overrides so the compiler catches a name that no longer matches. It would be tempting to rename only the call sites and leave the overrides as they are. That would quietly break the override relationship, so I am not doing it.

Nothing in the bodies changes, and the ciphered literal stays byte-for-byte the same. A test should check three things. Requesting a template ad still adds the container to feedContainer when no container is passed. layoutAd falls back to MATCH_PARENT and WRAP_CONTENT for sizes of zero or less. relayMessage and forwardMessage both still end with the callback's onAdFailed receiving the message.